In the Spider-style solitaire logic, the checks that decide whether a card can start a movable run, and which column top gets turned over, look at whether a card is selected rather than whether it is face down. As a result, hints and run detection can treat hidden cards as movable and skip visible ones, and the automatic reveal of a column's top card misfires. These checks should depend on face-down state, and the same fix is needed in the other game-logic classes with copies of this code.

Right now `isMovableRun` rejects a card when it is animating, empty or `isSelected()`. `getMovableRun` skips cards that are null, `isSelected()` or empty while scanning a pile from index 0 upward. The column pass that reveals cards flips the first column top where `isSelected()` is true, and the King search starting at index 2 skips selected cards. In every one of these places the real question is whether the card is hidden. Selection is UI state that has nothing to do with that. So a face-down card can count as the start of a run, and the flip step reacts to selection, not to a covered top. The comment on the flip loop even says "selected column top", which is the same mix-up.

I will swap each of these `isSelected()` calls for `isFaceDown()` and leave the surrounding logic as it is: the empty and animating checks, the break after one flip per pass, and the `k = -1` fallback. Sibling classes have the same methods with the same check, so I am updating them all the same way. Any other `isSelected()` uses that are really asking about visibility still need a look. Tests should cover three things. A face-down card under a face-up run must never start a returned run. A selected face-up card must still be movable. Exactly one face-down column top gets flipped per pass.